When the Vivo app store update check gets a failed HTTP response, an empty body, or a network error, the caller's callback never runs. The caller is left waiting with no result. Any failure should report back through the failure callback, and unsuccessful responses should not be left open.

Right now the Single executes the OkHttp request synchronously. On a successful response with a body, it parses the body into ReqResponse and emits it. Otherwise it calls e.onError with a "NULL" exception. The subscribe call after RxUtils::toSimpleSingle only supplies a success consumer, so that error, and any exception thrown by execute() or the JSON parsing, goes nowhere useful. execute.onFailed is never invoked. The comment even says execute is not called at all, which reads like an unfinished edge case rather than a deliberate choice. Also, the Response in the unsuccessful branch is dropped without being closed, which probably leaks its connection.

I'll add an error consumer to subscribe that calls execute.onFailed(null), matching how the success path already reports a non-matching result. In the else branch I'll close the response when it is non-null before signalling the error, and I'll update the comment. A test should check that a non-2xx response, a missing body, and a thrown IOException each lead to exactly one onFailed call.